The avatar observer on the anonymous chat bottom sheet still uses unclear single-letter calls for its fragment manager, its transaction, its animation slots and its LiveData reads. It can't be checked against the rest of the sheet code, which now uses the named AndroidX calls. The switch button also needs to hand its click to the sheet's shared item-click handling, and that handler needs a way to reach the sheet. Behaviour must not change: the same label, the same slide animations, the same settings page with the same reveal flag, replaced into the same container.

Right now `AvatarEventObserver.a` gets a fragment manager from `this.fragment.n()` and wraps it in `new d1.o.b.a(...)`. When the selection carries an `AnonymousUser`, it sets four bare fields (`b_4`, `c`, `d`, `e`). It reads view-model state through `e()`, passes arguments with `P0`, and finishes with `j(...)` and `g()`. I have to infer from how they are used what these mean, and that makes the file hard to trust. The neighbouring `AvatarSelectObserver` is moving to `getValue()` and `dismiss()`. The view model now exposes `viewState` and `currentJid` as `v<...>` fields, and I read `getValue()` on those. This observer should read the same way.

The mapping I intend is this. The manager becomes `getChildFragmentManager()` and the transaction comes from `beginTransaction()`. The four slots become one `setCustomAnimations(enter_from_right, exit_to_left, 0, 0)`, so the last two animations stay 0 as the comment already says. `P0` becomes `setArguments`, `j` becomes `replace(R.id.contentBlock, ..., null)` and `g` becomes `commit()`. It is unclear from its name alone which manager `n()` returned. The settings page is replaced into `contentBlock` inside the sheet, so I think the child manager is the one this container belongs to. I still need to confirm that `contentBlock` sits in the sheet's own view and not the activity's; if it is the activity's, the replace would fail. I could also wrap the old calls in small named helpers, but the rest of the sheet already speaks plain AndroidX, so I call those APIs directly.

The switch button's listener changes from `SwitchButtonClickListener` to `AnonymousItemClickListener`, still built from `this` and the selection. That listener refers to the sheet by the name `getFragment`, so I add a public `getFragment()` accessor that returns the stored `AnonymousBottomFragment`. I need to check that `AnonymousItemClickListener` has a constructor taking this observer and an `AvatarSelection`. I also need to check that it does what the old switch listener did when tapped. Otherwise the label "change"/"switch" would still show but the tap would do something else. Once nothing refers to `SwitchButtonClickListener` any more, it can probably go away, but only after a search for other callers.

On edge cases, the transaction is still created on every call and committed only on the path that shows the settings page; other paths leave it unused. That is harmless with `beginTransaction()` because an uncommitted transaction is simply dropped. The slide animations are still set only in the branch where `anonymousUser` is non-null. So a settings page opened for a selection without info appears without them, the same as today. The `canReveal` decision stays as it is. It becomes false when the roster type check fails, or when the selection's anonymous jid differs from `currentJid` under `t0.x.c.j.a`, which is probably a null-tolerant equality. Both reads must tolerate a null view model or a null value, and the chained null checks already cover that.

The import of `d1.o.b.q` goes, since nothing here needs that type any longer. I keep `d1.r.w`, because the class still implements it and overrides `a(Object)`. The observer type itself I leave alone so that wherever it is registered keeps working. Other users of the old `n()` manager in the sheet should be checked, so that the settings page and any back-stack handling agree on one manager.

A test should check four things. After a selection with info, the settings fragment sits in `contentBlock` with `CAN_REVEAL` set to the expected value for a matching jid and for a mismatching one. The custom animations are applied only when info is present. The button label follows `enabled || changed`, and its click reaches the new listener, which can get to the sheet through `getFragment()`.